Flipping a text item that sits at the text limit fails. The flip works by adding a mirrored copy and then removing the original. While the original still counts, the new copy is refused at the cap, so the flip does not happen. Flipping should always work for text, as it already does for photos and stickers, and the text count should end up where it started.

Today the flip builds a mirrored bitmap, calls workArea.addImage with a copy, removes the clicked image, and reselects by type. Photos and stickers already get their counters (selectedCollageCount for type 1, pendingFaceIndex for type 0) lowered first, because addImage raises them again. Text (type 2) differs. addImage checks pendingFaceCount against the cap but does not raise it. So at the cap the copy is refused, and the original is then removed anyway, and the text probably disappears. Lowering the counter alone is not enough: since addImage never puts it back, it would drift down by one on every flip.

So I lower pendingFaceCount for type 2 before the add and raise it again afterwards. I key the raise on selectedType == 2, which I take to be the clicked item's type; that still needs a look. I also update the comment to explain the asymmetry. The test should set pendingFaceCount to the cap, flip a single text, and assert three things: there is still one type-2 item, its flipHorizontal flag is set, and the counter is unchanged.